In the invsee GUI, the sections of a target's inventory (armor, off hand, main inventory, hotbar) each have their own permission, and a watcher without one sees blocked placeholder items there. Today those placeholders can still be clicked and edited. Also, changes one watcher makes get copied into other watchers' views, overwriting their placeholders. Watchers should be unable to edit sections they may not see, and should keep seeing those sections as blocked.

The click handler already has early returns before it looks up the target through watcherTargetMap, but it never checks whether the clicked slot belongs to a section the watcher is allowed to see. So a watcher looking at a blocked section can click or move the placeholder items. Separately, applyChangesForOtherWatchers pushes every changed slot into each watcher's open inventory except the actor's, so a real item ends up in a section another watcher should only see as blocked. I'll add a helper, canSeeSlot, that maps the GUI slot to its section: slots up to 3 are armor (core.invsee.armor), slot 8 is off hand (core.invsee.offhand), other slots up to 35 are main inventory (core.invsee.inv), and anything above that is hotbar (core.invsee.hotbar). It has to agree with how the GUI is built, which I still need to check, including which section slots 4 to 7 belong to.

In the click handler I cancel the event and return before the target lookup. In the sync loop I skip watchers who can't see the slot, along with the actor. Tests should check that a watcher without a section permission can't take or place items there, and that another watcher's change doesn't overwrite their blocked slot.